Several fields and parameters in the interstitial ad pooling code have names that no longer match what they hold. Examples are a ListenerSet called "event", a ListenerRelay called "requestState", and an AdManager called "adLoader" that comes from a parameter called "appDataHelper". The names should say what each value is, so the code is easier to read and maintain.

EventPropagator keeps an AdEventCallback and a ListenerSet. On run it calls callback.onAdEvent with that set and logs a RemoteException if one is thrown. The field is named "event" even though it holds a ListenerSet. The constructor's first argument is a ListenerRelay named "requestState", which is never stored, and its doc comment uses the same wrong names. I rename them to "listeners" and "relay" and fix the comment to match. I leave the unused parameter in place, because removing it would change the constructor signature for its callers.

PoolRequest has the same problem. Its AdManager is called "adLoader", and the factory parameter is called "appDataHelper". I also drop the shadowing local copies and redundant casts there, so the rename stays purely cosmetic. This is a cleanup refactor with no change in behavior. Existing tests should keep passing unchanged, and a test that confirms run() forwards the same ListenerSet instance is enough to check it.